When a permission list contains an ordinal outside the handled range, the bitmask conversion in ResultCaches fails with a cryptic exception class, aa.q_2. The failure should surface as Kotlin's standard NoWhenBranchMatchedException so callers and logs see a recognizable error type.

The loop in ResultCaches maps each AttributePermission ordinal to one bit and ORs it into the result. Ordinal 0 gives 1, 1 gives 16, 2 gives 2 and 3 gives 32. Duplicates add nothing and an empty list yields 0. Any other ordinal hits the default branch, which throws aa.q_2. That name says nothing about the failure. The same kind of cleanup is happening elsewhere, where q9.q_2 and q9.o_2 holders become Ref.ObjectRef and Ref.BooleanRef and k_2.a becomes Unit.INSTANCE, so this throw should also use the kotlin standard class, NoWhenBranchMatchedException.

Only the thrown type changes. The bit mapping, the handling of duplicates and the empty-list result of 0 stay exactly as they are. The comment above the switch names the old exception, so I'll update it to match. Any catch or test that expects aa.q_2 probably needs a look. A test should check that ordinals 0 and 2 give 3, that an empty list gives 0, and that an ordinal above 3 throws NoWhenBranchMatchedException.